The image loader has two faults. It leaks the network stream and the cached file stream whenever an image can't be decoded or written, because neither is closed on those paths. Its display step also shows a downloaded bitmap on a view that has since been reused for another URL. Streams should always be released, and images should appear only on the view that still wants them.

Right now the download code opens the connection's InputStream and a FileOutputStream on the cache file, decodes the bitmap, and closes the output stream only when compress succeeds. When decodeStream returns null, calling compress on it throws, and control jumps to the catch with both streams still open. The input stream is never closed on any path, so the connection is probably held open too. I'll move both streams into a try-with-resources so they close on every path. I'll keep the existing null-bitmap behaviour, where the exception is caught and null is returned, because callers probably rely on it. The explicit os.close inside the block becomes redundant but does no harm.

In the displayer's run, the early return fires only when isUrlStale and isViewMissing are both true. That means a view that has been given a different URL still receives the old bitmap. The guard should return when either condition holds. Tests should cover two things: a recycled view must not get the stale image, and an undecodable response must leave no open stream.